The DRM key-request, key-response and MediaCrypto error paths in DrmMediaDrm build their log messages through an unclearly named helper in a Jackson package. The same pattern appears in several other DRM classes. The DRM code should not depend on that library's internals just to format an error string. Each message should still read as the fixed prefix followed by the exception's message, with logging and rethrow behaviour otherwise unchanged.

In the three catch blocks of DrmMediaDrm (retrieving the key request, installing the key response, creating MediaCrypto), the log text comes from com.fasterxml.jackson.databind.jsontype.impl.a_2.a(e, new StringBuilder(prefix)). I can't tell much from the name. Judging by how it is called, it probably appends e.getMessage() to the builder and returns the string. That ties a DRM class to an internal, unclearly named class of a JSON library for something plain string concatenation does. The same call sits in DRMContentImpl, DrmRenderersFactory, ExoMediaPlayerHelper, MpdParser, DRMAgentNativeBridge and DeviceIdentity, so they all move together. Once nothing calls the helper, the dependency on it can go.

I'll write the message as the prefix plus e.getMessage() directly. I won't add a new shared formatting utility, because a one-line concatenation doesn't need one. The surrounding behaviour stays as it is: the exception is still passed to DRMAgentLogger.v, and the DRMAgentException arguments are not touched. One edge case is an exception with no message, which will yield the prefix followed by "null". I still need to check whether the helper did the same. A test should throw a known exception into each path and check that the logged text is exactly the prefix followed by that exception's message. A second case should cover a null message.